Tapping a note row, its checklist preview or its selection toggle while the notes list is animating or updating can crash the app. The position is unknown at that moment and the lookup fails. Such taps during updates should simply be ignored, so the list never crashes mid-change.

In NotesAdapter, setSelection and the checklist preview click listener look up the note with data.get(holder.getBindingAdapterPosition()). They read the position at click time on purpose, so that toggling follows the row after list moves. During a pending update, though, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to data.get probably throws an index exception. So a tap that lands while the list is changing takes the app down.

I'm keeping the click-time lookup, since the comment explains why a position captured at bind would be wrong. I'm adding a NO_POSITION guard before each lookup and dropping the click when the position is unknown. The user can just tap again. The same pattern exists in AudioAdapter's delete and share listeners and in ChecklistItemAdapter's checkbox and delete handlers, so I'm guarding those too. A test should trigger each handler on a holder whose binding position is NO_POSITION. It should check that nothing is thrown, that the selection is unchanged and that no listener fires.